The store section on the order confirmation screen keeps stale state when it is reused for another store or rebound with new data. The service-time picker can open with a time slot from an earlier store or an earlier delivery type. A store with fewer delivery options than the previous one can use an out-of-range selection. The fee text loses its normal rendering, such as smoothing, whenever the strike-through is switched on or off. Each rebind should show exactly what the current data implies, with no leftovers from earlier binds and no crashes.

This view is bound with a fresh orderListInfo, storeId and position, and it may be rebound many times. The binding already resets orderMoney before summing so totals do not pile up. Several other fields survive a rebind, though. serveTimeList is kept from the last bind. serveTime is assigned inside a loop that only writes on a match, and it is never cleared before that loop. The comment on showDialog even says serveTime "keeps any earlier match across calls". If the new delivery type, or the new store, has no matching ShopServeTime entry, the picker still opens with the old slot when it should show nothing.

The cleanest fix follows the pattern orderMoney already uses: reset the state at the start of the code that derives it. I clear serveTimeList when new data is bound, so the next lookup cannot reuse the previous store's list. I still need to check how that field is filled and whether the loop can run while it is null. The lookup probably refetches when the list is null, but I have to confirm the loop is guarded. I also set serveTime to null just before the matching loop. The "last match wins" behaviour stays as it is, including the work-order case where every entry matches. A rebind then either finds a fresh match or leaves serveTime null, and the existing early return in showDialog handles the null. The showDialog comment needs updating so it no longer promises the carry-over.

The fee strike-through has a different cause. Calling getPaint().setFlags(0) and setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the whole flag word. That wipes anti-aliasing and any other flags the TextView's paint carries. The text turns jagged after the first toggle and never recovers. Calling setPaintFlags on the TextView would have the same problem, because the real issue is overwriting rather than masking. So in every branch I read the current flags and either OR in STRIKE_THRU_TEXT_FLAG or AND out its complement. This covers both the freight branch and the on-site service-fee branch, including the "no fee" paths. The strike conditions themselves stay the same: a threshold of 0 strikes, a positive threshold strikes once orderMoney reaches it, and a negative threshold never strikes.

For the delivery type selector, selectIndex comes from an earlier bind, and typeArray is rebuilt from the new orderListInfo. If the previous store offered three types and this one offers one, indexing typeArray with the old selectIndex overruns it. After the existing check that returns early on an empty or missing array, I reset selectIndex to 0 whenever it is at or past typeArray.length. I pick 0 over clamping to the last index because it matches a fresh default. A negative index is probably impossible, but I should check how selectIndex gets written.

Other edge cases follow from this. Once serveTime is cleared, showDialog silently does nothing when no slot matches, which is the intended outcome. The OR and AND-NOT operations are idempotent, so repeated binds with the same data leave the flags stable. Resetting serveTimeList may cost an extra fetch per rebind, which is acceptable for correctness.

Tests should cover the following. Bind store A with a matching time, then bind store B with no matching entry, and confirm showDialog shows nothing. Switch the delivery type to one with no entry and confirm the same. Toggle between a fee above and below the threshold, and check that the anti-alias flag survives while the strike-through flag flips correctly. Bind a store with several delivery types, select the last one, then bind a store with one type, and confirm there is no exception and index 0 is used.